When the colour screen opens without a previously chosen colour, the seek bar shows a seeded position, but the preview colours for that position are not applied until the user moves the slider. The screen should show the matching colours right away, and a fresh visit should still count as "no choice made yet."

Right now the seek bar's progress is set first, and only afterwards is an anonymous OnSeekBarChangeListener attached. No listener is attached yet when progress is set, so no callback fires and onProgressChanged never runs for the initial value. That method is what applies the colours, so the preview stays stale until the user drags. I can't reorder the two calls, because attaching the listener first would make the programmatic progress set go through the callback too. That would probably update selectedPositionColor as if the user had chosen something.

My fix is to keep the listener in a local value, attach it, and then, only when selectedPositionColor is -1, call onProgressChanged by hand with the current progress and fromUser false. The callback may write selectedPositionColor, so I put it back to -1 afterwards. The save button still needs a look so it treats -1 as "not chosen." A test should check that the preview matches the seeded progress on first open and that selectedPositionColor stays -1 until the user drags.